The zone content code names colours through unclear helpers such as X.u_2.a and the constant X.u_2.c. This makes the opaque zone colour and the default content colour hard to read and hard to check. Readers should see plainly that the zone colour is made fully opaque and that content falls back to white, with no change in behaviour.

In ZoneContent, the zone colour becomes opaque through X.u_2.a(zoneColor, 1.0f). The content colour comes from parseColor, with X.u_2.c as the fallback, or is X.u_2.c outright when zone.color is null. The nearby comment repeats that opaque name. Judging by how the sibling code uses them, X.u_2.a is probably the Compose Color copy with alpha and X.u_2.c is probably Color.White. So I will import androidx.compose.ui.graphics.Color, use Color.copy(zoneColor, 1.0f) and Color.White, and update the comment to match. I am keeping the same call shapes rather than restructuring, so the rotated flag, the sound check and the progress string stay exactly as they are.

The same renaming has to happen wherever these helpers appear. ZoneViewsKt.contentColor repeats this exact fallback, so its javadoc and code must match ZoneContent, or the two will drift apart. The alert and activation screens use X.p_2.c, which should become ColorKt.Color. A test should confirm that a zone with no color gets white content, that a zone with a color gets the parsed value, and that the opaque colour always has alpha 1.